When the screen is rotated or otherwise recreated while a tip dialog is showing, the dialog comes back without its caller's listener, so its confirm and cancel buttons do nothing. The dialog should close instead, so the user can reopen it from the step that launched it.

TipDialog takes its listener through a constructor that also calls setArguments, and keeps it in mListener. The arguments bundle survives recreation, but mListener does not. When the system rebuilds the fragment, it uses the no-argument path, so mListener is null. The dialog is not cancelable, and its buttons report to a listener that is gone, so the user is stuck with a dead dialog. Reattaching the listener would need every caller to find the dialog again after recreation. Closing it is simpler, and it is harmless because the opening step can be repeated.

A null mListener alone is not a safe test, because a caller might deliberately pass no listener. So the constructor records in the bundle whether a listener was supplied, and onCreate calls dismiss only when that flag is set and mListener is null. A Robolectric test should open the dialog from the settings link, recreate the activity, and assert that no "tipDialog" fragment remains.